Collection helpers across the app are called through opaque, unclear helpers: a `collect.CollectionUtils` class in MattiApp, and `M2.*` names elsewhere. That makes call sites hard to read and to check. The aim is for every call site to use the standard Kotlin collection functions directly, with behaviour unchanged.

In MattiApp, the work-constraint setup builds an empty `LinkedHashSet` of content URIs. It turns that into a `Set` through `CollectionUtils.toSet` and passes the result as the last argument of the `NetworkCallbackHolder` constructor. Other call sites do the same kind of thing with cryptic calls like `M2.l_2.p0` for take, `c0` for getOrNull, `d0` for indexOf, and `u0` for toMutableList. Nobody reading them can tell what they do. `CollectionsKt` already provides each of these operations under its real name. I'm calling it directly rather than keeping or documenting a wrapper.

For `toSet`, `CollectionsKt.toSet` on an empty iterable returns an empty set, so the triggers value is probably the same as before. Whether `CollectionUtils` did exactly that still needs a quick look. I also need to check that nothing else imports `collect.CollectionUtils` before it goes. At some of the other sites the argument order flips, as in `take(list, n)` and `getOrNull(list, index)`. Each of those needs careful checking. A test should confirm that the built request's constraints still carry an empty trigger set.